The common JS bridge API takes its bridge context as a parameter typed `c`, imported from `com.bytedance.sdk.bridge.model`. That name says nothing, so every signature in `CommonBridgeModuleApi` is hard to read and the interface's contract is unclear to anyone implementing or calling it. The same opaque naming runs through the base module, the media bridge API and the generated bridge index. I want all of these to refer to the context type as `BridgeContext`, with callbacks made through a readable method name. Every bridge method should keep its current behaviour and registration.

Right now every method on `CommonBridgeModuleApi` takes its first argument as `bridgeContext` typed `c` or `c?`, and `c` is imported from `com.bytedance.sdk.bridge.model`. The list runs from `getAppInfo` and `broadcast` through the media calls, navigation, `log`, `share`, `payOrder` and the login helpers to `hasPermission`. It is unclear why the type has a one-letter name. Implementers still have to reason about it constantly, and call sites such as `bridgeContext.a(...)` in `CommonBridgeModuleBase.getNetInfo` give no hint that they deliver a result to the JS side.

The fix is to refer to the context type as `BridgeContext` everywhere. I also want the callback to be invoked as `callback(...)` and the parameter-annotation type in the base module to be `ContextParam` rather than `b`. One option is a Kotlin `typealias BridgeContext = c` in this package, which would leave the SDK references untouched. I'm not doing that. The bridge index is Java, and Java code never sees Kotlin type aliases, so the reflective lookups there would still be written against `c.class`. The alias would also do nothing for `a`/`callback`. Using the real name at every use site is clearer and keeps the Kotlin and Java sides consistent.

This can't be done in one file. `CommonBridgeModuleBase` overrides every method in the interface, so each override signature has to change in the same step or it stops overriding. `EfMediaBridgeModuleApi` uses the same context type for `playMedia`, `pauseMedia`, `stopMedia` and `stopMediaAll`. The generated index `BridgeIndex_eggl_common_jsbridge_ef_impl` resolves handlers with `getDeclaredMethod("getAppInfo", c.class)` and similar calls. If its parameter classes don't match the module's declared types exactly, the lookup throws `NoSuchMethodException` and the handler silently isn't registered. So every `c.class` there has to become `BridgeContext.class`. Other implementers of these interfaces, such as the `Ef` modules, probably need the same treatment, and I still need to search for them.

Some things must stay exactly as they are. `loginWithCode`, `sendCode` and `setBackIconVisibility` take a nullable context (`c?`), and they must keep `BridgeContext?` so their callers' null handling stays valid. `hasPermission` keeps `@Throws(JSONException::class)` so Java callers still have to handle `JSONException`. `open` and `openWebView` keep primitive `Boolean` parameters, because the index looks them up with `boolean.class`, and a boxed type would break that lookup. The KDoc comments describing log level mapping and the default clipboard tips, and the comment on the network status values in `getNetInfo`, stay with their methods unchanged.

Beyond the type itself, call sites that use the context's methods need their names updated too. In `getNetInfo`, both the success path and the exception path call the callback, so both must switch to `callback`. There are probably similar calls in other modules that I'll have to find by compiling.

For verification, the build compiling is the first gate, because any missed override or import fails loudly. The reflective registration fails only at runtime, so a test should drive the index's subscriber lookup for `CommonBridgeModuleEf` and `CommonLifeCycleBridgeModuleEf`. It should assert that `getAppInfo`, `getNetInfo`, `open`, `openWebView` and `hideLoading` all resolve without `NoSuchMethodException`, with parameter metadata matching the declared parameter count. A second check should call `getNetInfo` with a stub context and confirm that the callback fires with a `status` field.